The currently selected robot's id lives in a runtime field named `RuntimeState.userType`, which misleads anyone reading device-selection code. Every reader and writer should use a field named for what it holds, so code that passes the selected device to the native layer reads correctly.

In `DeviceRegisterTask`, once the device id is known, the loop logs the value and calls `NativeCaller.SelectedDeviceId` with `RuntimeState.userType` every pass, sleeping 2000 ms between passes. That field is clearly the selected device id. The test fixtures assign `robot.id` to it, and `ActivityHome` compares it against the cached `cacheDevId`. Comments elsewhere even call it "user type", which is wrong. The value is correct. Only the name is wrong, so I'm renaming the field to `deviceId` rather than adding a second field and keeping the two in sync.

The rename has to reach every use together, or the build breaks. That covers the home screen's map-cache and resume checks, device settings, consumables, manual control listeners, `NativeCallManager`'s 3015 retry, device-list sharing, `SelectDeviceTask`, and the test fixtures. Some comments that still say "user type" probably need a look as well. Behaviour shouldn't change, so the existing `NativeCallManagerTest` 3015 assertions, now assigning `deviceId`, should still pass unchanged.